The tournament exposure form fragment still uses unclear names: a view-model factory class called k_2, binding calls o(364) and C(), and a listener field on some of its spinners. The rest of the project is moving these to descriptive names, so this fragment needs to follow along. It should build against the renamed APIs, read clearly, and keep exactly the same behaviour. That means the same property refresh, the same factory argument, and the same spinner wiring.

Right now the fragment builds its ExposureViewModelBase through a ViewModelProvider on the activity, using a factory called k_2 from androidx.fragment.app. It passes the application context and the index 23. After setting the 0x200L dirty flag inside the synchronized block, it calls bindingImpl.o(364) and then bindingImpl.C(). The names hide what those calls do: they notify that property 364 changed and then execute the pending bindings. Other fragments are switching to the descriptive factory name in app.viewmodel7, and the spinner models are moving from listener to callback, so this file has to switch too. I rename only the symbols and keep the arguments. The factory still gets 23 and the notification still uses 364, because changing either would pick a different view model or refresh a different property.

For the spinners, the internationalSpinner and nationalSpinner assignments move to callback. tournamentLevelSpinner keeps listener here, and I need to check its type before deciding it is correct as is. The sibling form file leaves stateSelection on listener in the same way, so the field name probably depends on the spinner model class. Each viewId stays distinct, because the single shared spinnerSelectionListener uses it to tell the spinners apart. A test should confirm that selecting in each spinner reaches the listener with the right viewId. It should also confirm that the exposure view model is the shared activity-scoped instance, and that property 364 still refreshes the bound layout.